Several test helpers each build the same two provider rows by hand to register an extension for a host app: the extension row and its API registration row. These are in the event-row helper, the control tests, the speech tests and the extensions tests. The copies have already drifted, since one omits the extension key. The test suite should have a single shared way to register an extension so these fixtures stay consistent.

Today EventRows.registerExtension inserts an extension row into Registration.Extension.URI. That row carries packageName, name, an extension_key derived from the package name, and notificationApiVersion 1. The method then inserts an ApiRegistration row naming this app as host, with every other API version at 0, and returns the new row id. ControlTest repeats this pattern with different API versions, and SpeechTest with the same ones. SpeechTest leaves out extension_key entirely. ExtensionsTest already has the fullest variant, a static addExtension that also sets the icon columns and takes the notification API, host app and control API as parameters. It is the natural one to promote. I'll move it into the public test Host class and take a Context instead of Aha, so all callers can use it. That is better than keeping four near-copies or making the others call into ExtensionsTest.

Here registerExtension becomes a one-line call with null icons, notification API 1, this package as host and control API 0. It now returns void. Any caller that uses the returned id needs a look, because the shared helper does not return one. I'll also drop the now-unused ContentResolver and Registration imports. One small behaviour shift: the icon columns are now written explicitly as null, which should be harmless. SpeechTest's extension also gains an extension_key. The existing tests that depend on these fixtures should keep passing unchanged, and that is what confirms the refactor.